The subsystem layer uses a different vocabulary in each class. PortWrapper exposes addElement, evaluate, getElements, getSubElements, removeElement, load, setProperty and getKind. The dispatcher behind it uses yet other names, such as getCustomValue, setValue, getMenuOptions and setKernelParameter. The visage element handlers have their own names again. As a result, nobody can see at a glance that these are the same attribute and listener operations. I want PortWrapper to expose the same attribute and listener names as the dispatcher and the other Subsystem implementors, so it lines up with the shared Subsystem contract.

Today PortWrapper is a thin delegate over its dispatcher, and every method except setAttribute and getKind forwards to a dispatcher call with a different name. addElement goes to addElementListener, evaluate to getCustomValue, getElements to getMenuOptions, load to setValue, and setProperty to setKernelParameter. Only setAttribute(LabeledElement, LabeledElement) already matches. The dispatcher and the visage handlers are being moved to one naming scheme: getAttribute, setAttribute, getAttributes, getSubsystems, addListener/removeListener taking ChangeListener2, setStringAttribute, and the ValueFormat parameter type. So PortWrapper has to follow. Otherwise it no longer fulfils the Subsystem contract and no longer compiles against the dispatcher.

I rename each wrapper method to the matching dispatcher name. Each body keeps forwarding straight through, so behaviour stays the same. ValueFormat replaces ValueContext in the import and in the getAttribute signature. getKind becomes getType and still returns 15. setAttribute becomes overloaded, once with (CommandKey, CommandArgument) and once with (LabeledElement, LabeledElement). The parameter types differ, so that is fine, but callers passing null literals could become ambiguous and still need a look.

I keep plain renames rather than adding adapter methods under the old names. The whole hierarchy moves at once, and keeping two vocabularies would defeat the point. Any other caller of PortWrapper's old names, for example evaluate, load or getKind, probably needs updating too, and I should search for them. A test should check that each renamed method forwards to the corresponding dispatcher method and that getType returns 15.